Custom blocks that a Bedrock server sends in START_GAME do not show up properly on the Java side. Their model, textures, collision and selection boxes, light and random offset need to reach the client. After the pack stack, the Java resource pack has to be rebuilt with these visuals and pushed again. Full opaque cubes should occlude their neighbours like vanilla blocks, so rendering and culling look right.

Today CustomBlockModel records only the model json, the texture keys (t0, t1, ...) mapped to terrain names, and a render method per key. Inside build the code already knows whether the geometry is the plain unit cube ("minecraft:geometry.full_block"), but it throws that away once the json is written. The new visuals builder in the resource rewriter has to decide occlusion, and that depends on the shape. A block occludes only when it is a unit cube, has at least one texture, and every texture is rendered "opaque" and has opaque pixels. A custom geometry can never occlude, even with opaque textures. So I carry unitCube in the record and pass it through in build, which is cheaper and more reliable than parsing the json again or comparing the geometry name a second time outside the class.

Edge cases: a model with no textures must not occlude, so the empty check matters. Permutations' components are not applied yet. A test should drive START_GAME with a material-instanced block after the pack stack and check that a carrier state is taken, that the pack is pushed again, and that the emission value reaches the visual.